Null checks across the wallet code go through several different helpers with unclear names, such as Intrinsics.f and Intrinsics.e here and NullChecks or d23 elsewhere. A reader cannot tell which call checks a parameter and which checks a returned value without opening the helper, and the codebase does the same job several ways. The event transformers should use the standard Kotlin runtime null checks with descriptive names, as the other classes are doing. The behaviour must stay the same: a null parameter fails fast with its name, and non-null inputs pass through unchanged.

Each transform(Event) in the event transformers guards its argument with Intrinsics.f(event, "event") before building a source. The MessageTransformer constructor guards messageAdapter the same way. Two places guard computed values with Intrinsics.e: the MaybeEmpty.e fallback in the class-filtering transformer and the upper-bound type in the generic parameter helper. The file has no import for Intrinsics, so the name resolves to whatever class of that name sits in the same package. Its single-letter methods say nothing about which check is parameter-level and which is expression-level.

The need is consistency and readability, not a behaviour fix. Other classes in the same sweep already move from NullChecks.checkNotNullParameter, NullChecks.checkParameter, NullChecks.checkValue, d23.f/e and local Intrinsics.f/e onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The pattern in those call sites is clear: the f variant takes a parameter and its name, and the e variant takes a value plus a description of the expression that produced it. I map f to checkNotNullParameter and e to checkNotNullExpressionValue and keep every message string byte for byte, including the multi-line "{\n            Maybe.empty()\n        }" text and "getParameterUpperBound(index, this)".

I import kotlin.jvm.internal.Intrinsics explicitly rather than renaming methods on the local helper. A single-type import takes precedence over a same-package class of the same simple name, so the import makes every Intrinsics reference in this file point to the Kotlin runtime. I don't need to touch the local class. Adding descriptive aliases to the local helper would keep a parallel API alive, which is the situation this work is meant to end. The Kotlin runtime is probably already on the classpath, since other files import kotlin.Unit, Function1 and Lambda. I still want to confirm that for this module.

For edge cases, I need to check that the local f and e throw what the Kotlin runtime throws for a null parameter or value. The exception type and message are what callers or crash reports could observe. If the local helpers differ, that difference is a real behaviour change and should be called out. Non-null paths are untouched: the isInstance check still accepts subclasses of eventClass, MessageTransformer still takes ConnectionTransformer.INSTANCE, and the mappers and the numeric arguments passed to them stay as they are. The MaybeEmpty.e check only guards a static instance, so it should never fire in practice.

Other files also need changes. Every file that still calls the old helpers has to move over in the same way, each with its own import. After that I should look at whether the local Intrinsics, NullChecks and d23 helpers have any callers left. Removing them is a separate decision, and I should not assume they are unused.

A test should call each transformer's transform with null and assert that it throws with the message naming "event". It should do the same for the MessageTransformer constructor with a null adapter, naming "messageAdapter". It should also check that a matching event yields a MaybeOf of that event, and that a non-matching class yields the shared empty Maybe. That pins down both the failure behaviour and the unchanged success path.